In the periodic test list, checking an entry's box and then scrolling makes the check turn up on a different entry, or vanish from the one that was ticked. It looks like rows are being reused for other entries. Each entry needs to keep its own box and check state however far the list scrolls, because the collected answers depend on those boxes.

Today `getView` in PeriodictestAdapter inflates a row only when `convertView` is null. Otherwise it rebinds whatever view the ListView passes back in, and that view has usually just scrolled off from another position. The adapter keeps `CheckBox` references in `mybox` and tracks picks in `mlist`. So the boxes themselves carry state, and a recycled row brings another entry's box and check along with it. Rebinding the check from a model on every call would be the usual fix. But the rest of the adapter probably reads the `CheckBox` objects directly, so each entry has to keep the same view.

I'll keep one row per position in a `SparseArray<View>`. `getView` returns the stored row when there is one, and stores each newly bound row. `getItemViewType` will return `IGNORE_ITEM_VIEW_TYPE` so the ListView never puts these rows in its recycler. TestAdapter gets the same treatment. The cost is one live view per entry, which should be fine for a list of this size. The cache is keyed by position, so any code that replaces `list` on an existing adapter still needs a look. A test should check a box, scroll well past it and back, and confirm the check is still there and appears on no other entry. It is probably also worth confirming that `mybox` does not gain duplicate boxes from repeated binding.